The device detail screen's code uses names that mislead the reader. The field holding the current device's name is called `transactionName`, though it has nothing to do with transactions. The parsed location entry is called `jsonObject1`. The formatted last-update string is called `currentTime`, even though it holds the device's last reported time and not the current time. I want these names to say what the values are. The screen's behaviour must not change: the same fields are shown and the same name is passed to the map screen. This matters because other screens are getting the same naming cleanup.

DetailActivity parses the server response in its result handler. It reads `status_code` into a variable that is declared on one line and assigned on a separate one. On 200 it takes the first element of the "location" array as `jsonObject1`, builds a `Truck` from it, and caches it with `insertDataForOne` before `initView` runs. `initView` reads the newest row, sets the title, and keeps the name in `transactionName`, which `go_show_map` later puts in the intent as the "name" extra for `DeviceMapActivity`. The time block formats `data.getTime()` into `currentTime` and writes it to `text_last_update`. None of this is buggy. The problem is only that the names describe the wrong thing, and the time variable reads as "now".

I'm renaming in place rather than restructuring. The field becomes `deviceName`, the array element becomes `location`, the formatted time becomes `lastUpdate`, and the status code is declared where it is read. I'm not pulling the parse into a helper or changing how the first array entry is chosen. That would risk behaviour, for example around the empty-array `JSONException` that the surrounding catch relies on. The intent key "name" stays exactly as it is, because DeviceMapActivity probably reads it by that literal. Renaming the field does not touch the key. `deviceName` is package-private like the old field, so I still need to check whether anything else in the package refers to `transactionName`. The other DetailActivity variant and ShowAllMapActivity, where `sydney` is becoming `corner` and `list` and `myList` are getting truck-oriented names, should be kept consistent in the same pass.

There are no edge cases to worry about because control flow is identical. Tests would pin behaviour rather than names. A 200 response with one location must insert the truck and show the body. An empty "location" array must still fall into the catch. Tapping the map action must send the title's device name under "name". `text_last_update` must show the formatted `getTime()` value.